After an upgrade, SplashActivity clears the saved login but never records the running version. The update-flag check therefore stays true on every launch, and the user is logged out every time the app starts. The login should survive restarts and be cleared only once per upgrade.

In SplashActivity, the code compares Utils.getVersionName(this) with preferenceUtil.getUpdateFlag(). When they differ, it calls cleanLoginInfo(). Nothing in this block ever writes the flag back. Unless something else stores it, the mismatch persists across launches. Every cold start then wipes the credentials, and the silent re-login never happens. The WeChat login test probably had to seed setUpdateFlag itself before launching the splash screen for this reason.

The fix is to store the current version name right after clearing, inside the same branch. That keeps the "clear once per upgrade or fresh install" meaning. I could store it elsewhere, for example after a successful login, but then a launch that never logs in would clear again. Doing it here ties the flag to having cleared. Once the app handles this, the test's manual setUpdateFlag seeding can go. A test should check two things. A first launch with a stale flag clears the login and records the running version. A second launch with saved credentials keeps them.